In a headline's detail screen, tapping the author's avatar does nothing today. A tap on the avatar, either in the page or in the title bar, should open that author's space, where their headlines and comments are listed. Readers need this to reach an author from their headline.

Right now HeadlineDetailActivity.onClick handles the follow button in the title bar (iv_title_follow) by calling presenter.follow with headline.getUid(). Nothing handles the two avatar views, iv_avatar and iv_title_avatar, so a tap on either does nothing. The author's uid is already on the loaded headline. MySpaceActivity in the mine package has a static start(context, uid), so I import it and send both avatar ids to one case that calls it with headline.getUid(). That keeps the avatars working the same way the follow button does. Like the follow case, I guard against headline being null, because a tap can arrive before the detail has loaded.

Whether both avatar views get this activity as their click listener is still to check. If not, the new case never runs. A test should open the detail for a headline and wait until tv_title is filled. It should then click iv_avatar and check the next started activity. Launching that intent should give the author's space, with their headline list filled. The old presenter-level space test moves into this flow.